In the product-list receiver, the local that holds the incoming "product_ids" parameter is named `kill_ids`. The name says nothing true about the value, so readers have to trace it to learn it is a list of product identifiers. Give it a name that matches what it holds, with behaviour unchanged.

`GetProductListReceiver.onMessage` reads the "product_ids" parameter through `NativeBridge.getParam`, with an empty string as the default, and stores it in `kill_ids`. The only later use is as an argument to the `ProductDetailsTask` constructor, which also takes the activity, the public key, the listeners and `bridge.billing.productDetails`. The name is unclear and does not match the parameter key. Renaming the local to `product_ids` mirrors the key it comes from and fits the snake_case locals elsewhere in these receivers. This is part of a wider cleanup of similar locals in other receivers, such as `achivement_id_`, `data_` and `token2`. I keep the scope to the name alone, rather than also reworking how the IDs are passed or parsed.

The variable is local, so only its two references change: the declaration and the constructor argument. No public signature or parameter key changes. The parameter lookup, its default and the argument order stay the same, so the runtime behaviour should be identical. A compile check is enough here. Any existing test that requests a product list with given "product_ids" should still reach `ProductDetailsTask` with that same string.